The guest path in the photo-news test clicks like, but it never checks what a guest sees first. A guest could be shown the like or collect button already in the active state. The test should require both buttons to start in their normal state before any click.

In NewsTest, the photo news is opened with tapNews(2) into NewsTypeTwoPhotoShowActivity while nobody is logged in. The test clicks btnLike, asserts that LoginActivity is the next started activity, and checks that the server store has no NewsLike row for news_id 3. It asserts nothing about how btnLike and btnCollect look when the screen first opens. If the screen ever showed a guest as having liked or collected, perhaps from a stale saved user or a default in the layout, nothing in the test would catch it.

So before the click I am adding two checks through the existing background helper. The guest screen must show R.drawable.icon_like_normal on btnLike and R.drawable.icon_star_normal on btnCollect. They go before performClick so that they describe the initial render and not the state after the redirect. The later assertions stay as they are, which covers that no like request is sent.